The trip summary destination in the change-trip flow no longer compiles against the current ChangeTripSummaryScreen. The screen's parameters have been renamed to describe what the user taps (continue, details, change, bags and optional fees, Citi banner), and the screen now needs an experimental Compose UI opt-in. The nav content should pass the same view-model state and callbacks under the new names. Navigation behaviour must not change, so the summary works as it does today.

TripSummaryNavContent's invoke builds ChangeTripSummaryScreen with older argument names: uiModel, showDialog, onViewChangedFees, onViewOptionalExtras, onChangeSelection, onViewBags and onDoneClick. Those names describe navigation targets rather than the taps that trigger them. They no longer match the screen, which now uses summaryUiModel, dialogModel, onContinueClicked, onDetailsClicked, onChangeClicked, onBagsAndOptionalFeesClicked and onCitiBannerClicked. I pair each old argument with its new name by meaning. The continue lambda still calls summaryViewModel.onContinueClicked(). The details and change lambdas keep their null-index early return, return@ChangeTripSummaryScreen, which ends only the lambda, and their navigation otherwise. Bags still sends Navigate.BagAndOptionalFees through navListener. The Citi banner stays a no-op, as onDoneClick was. I mark invoke with @OptIn(ExperimentalComposeUiApi::class) and import the annotation, the same way the sibling search-results route and the booking summary nav content opt in to their own experimental APIs.

I considered adding default values or deprecated overloads on the screen to keep the old names. That would leave two vocabularies across the change-trip and booking summaries, which are being renamed in step, so I update the call sites instead. The labelled returns still resolve because the lambdas remain arguments of ChangeTripSummaryScreen. A UI test should check three things: tapping details or change with a valid index navigates, a null index does nothing, and bags and optional fees reaches the listener.